Number-parsing and number-checking calls are spread across modules through the old DY-prefixed number helper in the lib utils package. Search, money, live player, ads, config, deep links and room list each reach into it separately. We want the whole codebase on one shared number utility so these helpers live in a single place and can be maintained there. The search-result jumper must keep routing exactly as it does now: web link first, then out-live rooms, then normal rooms. Nothing the user sees should change.

The search jumper has three entry points with the same decision chain. If `bean.jumpUrl` is non-empty, it opens the web page through `ModuleProviderUtil.openWeb`. Otherwise, if `bean.isOutLive` passes `DYNumberUtils.isNumber` and is not equal to `SearchRoomBean.KEY_NOT_OUT_LIVE`, it treats the room as out-live. In that case `roomType` "1" goes to `ProviderUtil.openOutLiveRoom` and "0" takes the other branch. The only dependency on the old helper in this file is that one `isNumber` check, repeated three times, plus its import.

The need is a project-wide move to the shared `app.util.NumberUtils`. Other call sites use `isNumber`, `formatNum`, `formatLargeNum`, `parseInt`, `toInt`, `parseLongByCeil` and `a`. `DYAppUtils` is inside the lib utils package itself and is switching too, so the old class is probably on its way out. I could leave this file on `DYNumberUtils` while other modules move, but that would keep two sources of truth for the same checks. I also prefer a straight rename of the import and calls over inlining a local numeric check here. Inlining would spread the "is this a number" rule into the search module again, and that is exactly what we are trying to remove. The chain structure, the `TextUtils.equals` comparisons and the `roomType` branches stay untouched.

The risk lies entirely in whether `NumberUtils.isNumber` matches the old semantics. I still need to look at how it handles null, an empty string, whitespace, signs and non-integer text. A difference there would change which branch `isOutLive` values fall into. For example, a null or blank `isOutLive` must still fail the check so those rooms fall through to the normal room path. The two search adapters rely on the same check to show the out-live badge and label. If the jumper and the adapters drifted apart, the badge and the navigation would disagree.

A test should pin each of the three entry points. A non-empty `jumpUrl` always wins. A numeric `isOutLive` different from `KEY_NOT_OUT_LIVE`, with `roomType` "1", reaches `openOutLiveRoom`. An `isOutLive` equal to `KEY_NOT_OUT_LIVE`, a non-numeric value, or a null value skips the out-live branch.